Deserializing a JSON object into a class with a `byte` field does not work today, because `byte` is missing from the primitive-to-wrapper handling that the other primitives get. Objects with small numeric fields, such as a priority, should deserialize like every other primitive type.

`UtilWorker.fixPrimitiveClass` maps primitive classes to their wrappers with a chain of equality checks. It covers `boolean`, `char`, `double` and probably the rest, but it has no `byte` branch, so `byte.class` comes back unchanged. I expect the deserializer relies on this wrapper mapping when it matches JSON values to field types. A `byte` field is then probably rejected or never filled, though I still need to confirm exactly how the failure shows up. The fix is to add `byte` → `Byte` to the chain in the same style as the others. I prefer that to special-casing `byte` inside the deserializer, because every caller of `fixPrimitiveClass` then gets the right wrapper.

For tests, the `ParseUtilWorkerTest` case should assert `fixPrimitiveClass(byte.class)` equals `Byte.class`. In the deserializer test, I'll give `Endpoint` an optional `byte priority` field marked `@Mapped(optional = true)`, so the other fixtures that omit it keep working. I'll feed it the integer 3 and assert it lands in `server.backup.priority`. Out-of-range values are a separate question and I'll leave them alone here.